In the post type activity test, reaching the list's load-more footer (the adapter's last view) is written out by hand in two places: once to click it and once to check that it is hidden. This duplication should go, so footer checks read clearly and stay consistent.

Right now `more(ListView)` gets the list's adapter, takes the view at `getCount() - 1`, clicks it and then calls `serve()`. The paging test does the same adapter lookup again inline, into a local confusingly named `footer` that actually holds the adapter, just to assert the footer's visibility is `View.INVISIBLE` after a page request gets no answer. Two copies of the "last view is the footer" rule can drift apart, and the inline version is harder to read than the intent it expresses.

I'll pull the lookup into a small static helper that returns the footer view for a list, next to `rows` and `first`. Then `more` just clicks it and serves, and the assertion becomes a one-liner. Behaviour stays the same: both paths still build the last adapter view with a null convert view. The test still pins that the footer goes invisible when page 2 has no answer and reappears for a working retry.